The attention-user list fragment still reaches its view model through the old `m()` accessor. The rest of the MVVM and list base classes are moving to a plain `viewModel` property, and other screens are being updated the same way. This fragment should use the same access style so it stays consistent and keeps compiling against the base class. Its behaviour must stay exactly as it is: loading, unfollow on item click, the toast, and paging.

In ImAttentionUserFragment, every call to the view model goes through `m()`: the gray background setup, both LiveData observers (`attentionUserInfoList` and `attentionSuccess`), the unfollow call `fansIsNotAttentionUser(beFansImId, 2, 1)` in `onItemClick`, and `getAttentionUserDynamicList` in `fetchData`. Across the project, base classes are switching to named members. Other screens now read `viewModel`, `presenter` and `commonIntent` in place of prefixed fields or accessors. That suggests BaseListViewMvvmFragment probably exposes `viewModel` directly now, and `m()` may be going away.

I'll replace each `m()` with `viewModel` and change nothing else. The observer logic, the toast text, the success-flag handling and the arguments to the unfollow call all stay the same. I won't keep `m()` as a local alias, because that would hide the rename and work against the consistency the project is aiming for. Before I finish, I still need to check that BaseListViewMvvmFragment really declares `viewModel` with the right generic type, and that no other code in this fragment still calls `m()`. A test should confirm that `fetchData` forwards pageNum and pageSize unchanged, that clicking an item sends that item's `beFansImId`, and that a true `attentionSuccess` still triggers the reload.